Imports of BaseActivity and the view clicks() helper point at several different short or stale locations across the app, for example base, u3, activity.base, ui.base, extension, rxview and reactive. Each one should point at the single real BaseActivity package and at the RxBinding clicks extension, so the files resolve against one consistent source.

This file imports BaseActivity from base.BaseActivity and clicks from extension.clicks. Other files spell the same classes differently: u3, activity.base and ui.base for BaseActivity, and rxview, reactive, rx, ui and util for clicks. These scattered aliases probably make the imports fragile, and they are inconsistent. The package that holds BaseActivity is com.zalredex.android.subapp.shoppingmoa.base.activity. For clicks, I use the RxBinding3 extension com.jakewharton.rxbinding3.view.clicks directly rather than a local wrapper.

Here it is only two import lines. I keep the rest of the imports, such as conductor, databinding and util.NetworkChecker, exactly as they are. The same substitution has to happen in every activity, view and model that uses these imports. Some files also need ViewIds, ViewClicks, ErrorReporter and isAccountMismatch pointed at their real packages. One thing still needs a look: the RxBinding clicks() should behave like the old helper at each call site, probably returning an Observable<Unit>. The check that matters is that the whole project compiles with no leftover references to the old packages.